Several statistics screens have no test behind them, so a wrong count or filter could slip through unnoticed. After a member takes a leave, their own attendance and leave statistics should report it in days under "请假" and under "事假". After a member logs overtime, the department statistics for overtime should list that member with their hours. A task the admin gave earlier this week, on a day other than today, should still appear under the weekly view of the tasks they gave. Each of these should be checked end to end through the app.

The leave scenario currently stops at the summary text "月共请假1次". The overtime scenario stops once the member sees "hour_num=3.0小时" on OverTimeActivity. The task scenario gives a task and goes straight to the worker's view. So CWStatisticsActivity, DepartmentCWActivity and the "given" page of TaskStatisticsActivity are never opened. Each of them computes its numbers differently from the screens already covered, and that is where errors in date ranges or grouping probably hide. Some app code may need fixing once these checks run.

For leave, I open CWStatisticsActivity twice with type 0. First with statistics 0 ("我的考勤统计"), where I scroll statistics_list and expect "statistics_num=2天" next to "请假". Then with statistics 2 ("我的请假统计"), where I expect 2天 against "事假". The unit is days, not occurrences, which is the point of the check. For overtime the department screen needs a department that holds the member. I log in as admin, create "运维部", and set the member's membership departmentId straight in the server store. That is simpler than driving the member-move screens, which are not under test here. I then open DepartmentCWActivity with statistics_code 2 and that dId, and expect "member_name=加班人" followed by "leave_num=3小时". The overtime hours sit in a field named leave_num, and the reason for that name is unclear. This screen writes "3小时", while the member's own screen writes "3.0小时".

The weekly task view is the tricky part. A task created "now" proves nothing about the week filter. So I rewrite the last mission's createDate, in "yyyy-MM-dd HH:mm", to a different day of the same week. I step back one day, except when today is the calendar's first day of the week; then I step forward one day so the date stays in the week. The test then opens TaskStatisticsActivity, pages task_statistics_vp to index 1, taps week_tv and expects "干活" in the list.

The tests should fix the exact rendered pairs (number then name), the day-based leave count, department grouping by membership, and week membership for a task dated on another day of the current week.